There are two problems in the offerwall list. First, the category badge on each row ("설치형", "실행형" and so on) is supposed to have its own border color, but the rows end up sharing one border color. Restyling one badge changes the others, so the categories cannot be told apart. Second, a scroll listener attached to the offer list before any rows are laid out crashes instead of reporting that the list is at the top. Both should work. Badges should keep their category-specific borders, and early scroll callbacks should report a sensible top, not-scrolling-down state.

In RewardListAdapter, the badge styling casts typeText.getBackground() to a GradientDrawable and calls setStroke on it, along with the text color. Drawables inflated from the same resource share a ConstantState. Stroking that drawable in place therefore changes the shared state, so every badge shows whichever color was set last. ScrollTracker has a separate problem. When totalItemCount > visibleItemCount, it calls view.getChildAt(0) and reads getTop() and getHeight(). A ListView that gets an adapter and a listener before layout can report items while having no children yet. getChildAt(0) then returns null, and the next call throws.

For the badge, I'll call mutate() before casting and stroking. That gives each view its own state and keeps the existing drawable resource and cast. The other option would be to build a new GradientDrawable for every row. That would duplicate the shape definition from the XML, and recycled rows would still need their background reset, so mutate is the smaller fix. Mutating a drawable that is already mutated returns the same instance, so recycled convertViews just restroke their own copy.

For ScrollTracker, I'll extend the condition so it also requires view.getChildCount() > 0. With no children, the code skips the position math and falls through to whatever it already does when everything fits. I still need to check that this path reports isAtTop() as true and isScrollingDown() as false, since the new test relies on that. I'm choosing not to null-check firstItem after the call. The child-count guard says more directly that layout hasn't happened yet.

There should be two tests. The first opens the list for "u1", picks tab 0, and checks that row 0 shows "설치형" and row 1 shows "실행형". It then asserts that their badge backgrounds' ConstantStates are not the same object. That directly pins the sharing bug, and comparing stroke colors under Robolectric would be unreliable. The second builds a fresh ListView from the offer list's context and adapter, then attaches a ScrollTracker subclass that records each dispatched ScrollState. It expects exactly one dispatch, which probably happens synchronously inside setOnScrollListener. That one state should be at the top and not scrolling down, and the test must not throw.